Turning a karaoke song's stored location into a local file is done in more than one place, and the copies can drift apart. Song-file handling, including the guarded delete in the songs folders, should follow the same single rule the kiosk helpers apply, so every path agrees.

Today songFileOf makes its own decision. If the song's uriString starts with "file:", it parses it as a Uri and takes the path, falling back to an empty string when there is none. Otherwise it treats the whole string as a plain filesystem path. KioskHelpers probably already has toLocalFile doing this same conversion for the queue and playback code. With two copies, a change to one can leave the other behind. The delete guard that relies on songFileOf could then check a different file than playback opens. I'm keeping songFileOf as a thin delegate to KioskHelpers.toLocalFile rather than moving callers or having the helper call back into this file, because the shared helper already serves the other screens. Keeping the signature also means no caller changes. This matches the other consolidation going on, such as the shared Bluetooth permissions and the Flutter surface view.

Before relying on the helper, I still need to confirm that toLocalFile treats every case exactly as the current code does. That means a "file:" uri whose path is null becoming File(""), a bare path, and any other scheme (for example content:) falling through to File(uriString). A test should pin all three cases, and check that the folder-restricted delete still accepts and rejects the same files.